The Firebase-backed logger still goes through our own crash-reporting wrapper and uses the old names for the Logger interface methods. It should report straight to Firebase Crashlytics and implement the interface's current method names, so the project compiles against the updated Logger and drops the extra layer.

Today FirebaseLogger imports CrashReporter from the crashreporting package and calls getInstance().log(...) and getInstance().recordException(...) on it. It overrides logObject(value: Any?), which logs value.toString() so a null becomes the text "null". It also overrides logException(message, throwable), which records only the throwable. The Logger interface is probably being reworked elsewhere: the value-logging method takes the name logException, and the message-plus-throwable method becomes error. These overrides have to be renamed to match, or the class no longer compiles. The method bodies stay exactly as they are.

For the dependency, I could replace every CrashReporter reference with FirebaseCrashlytics. Instead I import FirebaseCrashlytics under the alias CrashReporter, which leaves the bodies untouched. FirebaseCrashlytics appears to offer the same getInstance, log and recordException calls, but that still needs a check. The build also needs the Crashlytics dependency on this module. Every other Logger implementation and every caller of the old names needs a look too. A test should check that error forwards the throwable to recordException, and that logging a null value writes "null".